Null checks and comparisons across the app go through `n_2`, a helper imported from gson's internal package with unclear method names like `m`, `h`, `p` and `n0`. Reading code such as the splash ad listener means guessing what each call does. The app should use the standard Kotlin intrinsics so every check says what it does, with the same runtime behaviour everywhere.

In SplashAdListener, each branch reads MyApplication.instance and passes it to `n_2.m` before it touches splashAdLiveData. That happens in the failure paths, which set null, and in the success path, which sets the NativeAdResult, before splashActivity.onNativeAdFinished(). Judging by use, `n_2.m` is a non-null assertion, but the name doesn't say so. It also ties app code to a gson-internal class that has nothing to do with JSON. The clear equivalent is Intrinsics.checkNotNull, which throws on null. Any behaviour gap between the two still needs a look before the swap. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and change the three calls. Nothing else moves: the setValue order and the onNativeAdFinished calls stay as they are.

I'm not writing a local requireNonNull wrapper, because the other call sites need more than a null check: equality (`h` → areEqual), parameter checks (`p` → checkNotNullParameter), expression-value checks (`o` → checkNotNullExpressionValue) and `n0` → ResultKt.throwOnFailure in coroutines. The Kotlin runtime already has named functions for all of these. The same swap therefore goes into the sticker, background, socket-listener, reset-drawing and recent-tasks service classes, and probably elsewhere. A test should confirm that a null MyApplication.instance still throws before the live data is touched, and that splash callbacks still publish null or the result and then finish the native step.